The rn module's AI-live and practice screens take `CollectionUtil` from a private copy in the ailive util package, separate from the shared core helpers. That duplication should go: all these screens should rely on the one shared collection helper so behaviour stays consistent and there is one place to maintain.

This file, a practice screen wired to `RnPractiseQueContract`/`RnPractiseQuePresenter`, imports `CollectionUtil` from `com.garrora.qingke.sdkmod.rn.ui.ailive.util`. So do the presenter, the AI course activity and contract side, the PK and grouping views, and the chat/emoji views. I want them all to use `com.cyvitec.tiku.core.util.CollectionUtil` instead. Since only the import changes and call sites stay as they are, the core class probably needs the same static method names and signatures, and the same null and empty handling the local copy gives. I still need to check that before switching, or calls will fail to compile or act differently on null lists.

I'd rather repoint the imports than keep the local class as a thin delegate. A delegate would leave two names for one thing. The rn module must depend on the core module, which probably holds already but needs a look. Once no reference to the ailive copy is left, it can be removed. A test should confirm that null, empty and non-empty collections give the same results through the core helper as before.